Every Robolectric screen test sets up by pasting the same block that grants storage, phone-state and camera permissions through the application shadow. Keeping that list identical across a dozen-plus test classes is error-prone. One shared place should grant these permissions, and each test's setup should use it.

Right now each setup method, in StartTest, HomeJobsTest, WalletJobsTest, the various *JobsTest classes, MineJobs.startServer and PeopleJobsSetup.grant, casts RuntimeEnvironment.getApplication() to Application and calls grantPermissions on its shadow. The arguments are always the same four: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. Nearly every one of these setups already calls TestBackend.start(), so TestBackend is the natural home for a static helper. A JUnit rule or base class would also work, but not cleanly: MineJobs and PeopleJobsSetup are plain helper classes, not tests, and a single static call fits all of them.

TestBackend will need imports for Manifest, Application and RuntimeEnvironment. shadowOf is probably already imported statically there, but I should check. Each caller swaps its block for the one call. After that, each caller's Manifest, Application, RuntimeEnvironment and shadowOf imports may be unused. PublishVideoJobsTest still uses RuntimeEnvironment for its cache dir, so I'll look at each file's imports separately, and add the TestBackend import to PeopleJobsSetup. No new test is needed. The existing screen tests should pass unchanged, which shows the same permissions are still granted.